When a profile edit succeeds in UserDetailEditActivity, the nickname-changed notification is sent through an unclear call, `ll.c_2.b().h(...)`, instead of the app's normal event bus API. Other screens use that bus to refresh the nickname, so the notification must keep reaching them. The same call pattern appears in many other files and should be made readable across the codebase.

On a successful save, the activity first asks UserInfoCompleteManager for the completion status if the profile is not yet complete. It then posts a NickChangedEvent through `ll.c_2.b().h(...)`, hides the soft keyboard, sets RESULT_OK and finishes. The receiver name `ll.c_2` is unclear. In sibling code, `f` and `p` sit exactly where an isRegistered/unregister check pairs, so this is probably the greenrobot EventBus singleton, with `b()` as getDefault and `h` as post. I'll call `EventBus.getDefault().post(NickChangedEvent())` directly and add the import. I won't wrap it in a new helper. Every other call site is being switched to the same plain API, so one clear form is better than a new layer.

Behaviour should not change: same event type, same order before hiding the keyboard and finishing. I still need to check that the subscribers of NickChangedEvent register on the default bus. A test should assert that a NickChangedEvent is posted once per successful save and that the activity finishes with RESULT_OK.